Several local variables in the outbox panel's setup code use the `m_` prefix, which this codebase reserves for instance fields. Examples are the list's scroll pane and the message-store button panel. A reader can easily take them for fields and go looking for declarations or other uses that don't exist. The same confusion shows up in the sibling SMS screens. I'd like these locals to read as locals, following the naming convention the rest of the code uses. The screens should look and behave exactly as they do now.

In the outbox panel's initialization, the scroll pane that wraps the message `list` is declared as a method-local `JScrollPane m_scrollpane`. It gets fixed max, preferred and min sizes of 322 by 85 and is then added to the panel. The `JPanel m_msgStoreBtnPanel` that holds the delete button is built the same way: a local with an `m_` prefix, a fixed 280 by 41 size, an X-axis `BoxLayout` and a white background. Real fields such as `m_msgBody`, `m_deleteBtn` and `m_msgScrollPane` sit right next to these locals. Because the prefix is the only visual cue, the locals look like fields when they aren't.

The fix I want is a plain rename of the locals to `scrollPane` and `msgStoreBtnPanel`, changing every reference in the same method. I'm deliberately not promoting them to fields to match their names. Nothing outside this method needs them, and widening their scope would only add state. The rename has to cover each setter call, the `BoxLayout` constructor argument that refers to the panel itself, and the `add(...)` call for the scroll pane. A missed reference would fail to compile, so the compiler catches any slip. I also need to confirm that the new names don't shadow or collide with an existing field of the same name in this class. That is the one edge case where a rename could silently change behavior.

The same cleanup applies to the draft, inbox, export and compose screens, where `m_`-prefixed locals (the scroll panes, button panels and the `To` label) get plain names. In the compose screen, a local `SettingsManager m_settingsManager` is only a copy of the field, so it can simply go and the field gets read directly. No test can observe a pure rename. What matters is that the project still compiles and that each panel's component order and dimensions stay the same.